Several callback and method signatures carry names that misdescribe what they hold. In the channel information adapter, the Bei Guang headline and guess-you-like click callbacks call their first two arguments `position` and `itemId`, though callers pass a type code and a content string. Anyone wiring up these listeners is misled about what arrives. The names should state what is actually delivered, with no change in behaviour.

In ChannelInformationAdapter, clickBeiGuangViewMethod and clickGuessLikeMethod, and their setters setClickBeiGuangViewMethod and setClickGuessLikeMethod, declare function types whose parameters are `(position: Int, itemId: String, …)`. From how these lambdas are probably invoked, the Int is a type discriminator and the String is content, not a list position or an item id. Kotlin parameter names in function types are documentation only: they do not affect the type and callers cannot use them as named arguments. So I only rename them to `type` and `content`, with no change in behaviour. I keep the BeiGuangHeadlineBean parameter as it is. I am not adding new callback types or wrapper classes, because the shapes are correct and only the names mislead.

This belongs to a wider cleanup of misleading names in other files. onCommentClick's `position` becomes `action`, verifyMobileCode becomes setNewMobile, the DAO's Flowable/Single query names are swapped to match their return types, and DataLoadCallback's parameters are renamed. In this file nothing else needs to change. Any call sites or lambdas that use the old names in comments or local variables should probably get a look for consistency. Since the runtime behaviour stays the same, a test only needs to confirm the code compiles and that the click callbacks still receive the same values.